The task-layer classes (the tree scanner, copy, delete, compress and checksum jobs) are full of redundant casts. Items read from directory listings get cast to FsItem, listings get cast to Vector<FsItem>, and null is cast to FileName or VfsPath before being passed to setters. This clutters the code and brings unchecked-cast warnings. The wanted outcome is the same behaviour with the casts and the imports they needed removed.

In TreeScanner, the folder and file loops read each entry with an explicit (FsItem) cast on folder.getFolders().elementAt(i) and folder.getFiles().elementAt(i). After a nested scan, it also resets the current name with setCurrentName((FileName)null). The other tasks do the same, and some iterate over (Vector<FsItem>) casts of the listing. These casts were probably needed when the DirectoryListing accessors returned raw Vectors. I'm assuming they now return Vector<FsItem>. I'll check that the signatures really are generic, because otherwise dropping the casts won't compile. Once the element type is known, each cast is pure noise, and the Vector casts are unchecked.

The null casts are only safe to drop if setCurrentName and setLocation each have a single overload. With two overloads taking unrelated parameter types, a bare null would be ambiguous. That is the one spot I need to confirm in Task before simplifying. After that, the FileName import in TreeScanner and DeleteTask is unused, and so is java.util.Vector where it only served the casts. There is no behaviour change, so no new test is needed. The existing task tests should still pass, and the build should produce fewer unchecked warnings.